The lock screen code reaches its views through opaque binding fields and casts, such as the untyped `x` slot cast to `LockScreenBinding`. It also reads remote ad switches as single-letter fields on `b0_2`. This makes the click listeners and tests hard to read and easy to break. The wanted outcome is for these accesses to use typed, descriptively named members.

Today the click listener gets to the security dialog through `lock.getBinding().x`, which it casts to `LockScreenBinding` before hiding `securityDialog.root`. The intro branch decides whether to show an interstitial by comparing `b0_2.Q` against "am". Neither name says what it holds. The cast exists only because the binding class exposes the nested lock-screen layout as an untyped field. The same pattern repeats in the other listeners, in `BlackZipScreenLock`, and in `PinLockTest`. Renaming only in this file would leave the code inconsistent, so the binding class and the remote-config holder get proper names across the project. The binding becomes `BlackZipScreenBinding` with a typed `lockScreen` member and a `snackbarContainer` member. The switches move to `RemoteSwitches` with names like `introInter`.

With a typed field, the `LockScreenBinding` import and cast go away here. Behaviour must stay the same. The dialog is still set to GONE, and the interstitial still fires only when the switch equals "am"; otherwise `openMain()` runs. Every reader of the old fields, including files not yet checked, probably needs updating as well. The tests should keep confirming that the dialog hides, that the snackbar messages show, and that ad switches cleared to "" skip the interstitial.